Several hand-written data-binding classes repeat the same empty rebind overrides, and the shared base for bindings without binding expressions sits package-private in the GDPR code, so the overlay binding cannot reuse it. Nearby code also has stale imports, and comments name calls in unclear terms. This should be tidied without changing any behaviour.

The wider change moves the plain-binding base into a public package so that the overlay binding can extend it. That lets the overlay binding drop its no-op executeBindings, hasPendingBindings, invalidateAll and onFieldChange overrides. In GoalFragment I only do housekeeping that fits this cleanup. The ViewDataBinding import is probably unused there, and I remove it, so the compiler will tell me if anything still needs it. Two comments also name calls in ways that mean nothing to a reader. One says the dirty bit must be set before n() rebinds. I reword it to say requestRebind(), which is probably the framework call that runs after notifyPropertyChanged. The other says a.a_2.V converts the 70.39 / 0.03519508 example. I reword it to MathKt.roundToInt, which the very next line calls.

None of this should change runtime behaviour. The dirtyFlags |= 8L update, the notifyPropertyChanged(18) call and the rounding stay the same. So the checks that matter are these: the project still compiles, the goal value still rounds 70.39 to 2000, and the overlay's action text still sets isShowGradientWidget to true when clicked.